In the contract creation form, the local names used for the two option lists of the payment cycle picker are misleading. The list of payment cycles for the left side is called `recycleList`. The list of deposit counts for the right side is called `cycleList`. So a reader easily mixes up which list feeds which side, and which list has 99 removed when a discount applies. The names should say what each list holds, consistently in every place they appear. Behaviour must stay exactly as it is. The goal is to prevent mistakes when this picker logic is next changed.

The `paymentCycle` element is a `DoublePickerElement<IdentifiableModel, Int>`. Its left data comes from `UserManager.cycleList(false)`, which the code stores as `recycleList`. Its right data is a mutable list of ints (99, then 0 through 12), stored as `cycleList`. When `rentPriceList` and a discounted price are present and `discountPermission()` returns 4, 99 is removed from that right-hand list. The right-hand list is also passed to `leftSelected`, which builds a `DepositTypeUpdater`, and its converter is `DepositLabelConverter`. So the right side is clearly deposit types, even though the variable is named `cycleList`. Meanwhile the actual cycle list is called `recycleList`, and it is unclear what "re" means there. The name that says "cycle" sits on the deposit list, which is what causes the confusion.

I'll rename the left list to `paymentCycles`, matching the element tag. I'll rename the right list to `depositTypes`, matching `DepositTypeUpdater` and `DepositLabelConverter`. `dealPayCycleWhenXianYu` also reads `UserManager.cycleList(false)` into a local named `recycleList`. It filters out id 99 when `id == 15` and otherwise restores the full list, so that local gets the same `paymentCycles` name. The `cycleList` parameter of the private `leftSelected` helper becomes `depositTypes` too, so the name carries through to the updater it builds. The Chinese comment above the 99-removal check and the English comments describing left and right options already match the new meaning, so they stay as they are.

Another option is to keep the names and just add comments. The existing comments already explain the sides, though, and the misleading names still win when someone reads the code. Extracting a shared helper for the `UserManager.cycleList(false)` call would be more than this task calls for, so I'll leave that out. `UserManager.cycleList` itself keeps its name because it is external API, and renaming it would spread the change beyond this file.

This is purely local renaming. Every identifier involved is a local variable or a parameter of a private function, so no callers elsewhere need to change. I do need to make sure the rename is complete in each scope, so that no stale reference to `cycleList` or `recycleList` remains. Any stale reference would fail to compile. It would also be a problem if it silently resolved to `UserManager.cycleList`. Existing behaviour tests should pass unchanged. If there are tests, the useful ones pin down three things. The 99 removal applies to the right-hand deposit options only under the discount-permission condition. `DepositTypeUpdater` receives that same filtered list. And id 15 strips 99 from the left options while other ids restore the full list.